When an army arrives without any loot, the system message still shows the looted-resources amount fields. They are made visible before the message is known and never hidden again. Messages with no loot should not show these empty resource amounts.

In onViewReady, armyResourcesLayout is set to VISIBLE before the model is known, and the wood, iron, stone and gold TextViews are looked up inside it. Later, the content code reads the four amounts from resources. If all four are zero it returns early and leaves everything as it is. So the layout stays visible with whatever the fields held before, which is probably their default or stale text. The early return is fine for skipping the formatting work. The bug is only that nothing undoes the visibility the view was given at startup.

I'll set armyResourcesLayout to GONE in the all-zero branch and set it back to VISIBLE on the normal path. Views may be reused, so a message with loot has to show the layout again after an empty one. The netWorthView heading is left unchanged in the empty case, as it is today. Both comments need updating to describe the new behavior. A test should check that the layout is GONE when all four amounts are zero and VISIBLE when any one of them is nonzero, including after an empty message.